The follow-up notes screen holds the floating button that opens the filter drawer in a field called `listHelper`. The name doesn't say what the button does, so the code that hides and shows it is hard to follow. The field should be renamed to say it is the filter button, with behaviour unchanged.

In the activity, `listHelper` is bound to `R.id.list_helper`, and its click opens `drawer_filter` at `GravityCompat.END`. The field's own doc comment says it opens the filter drawer and is hidden while a note is open. The adapter hides it when a note is selected. For an unsigned note it does so only if `User.Right.isUnlimited("S94MHF00008", prefs)` holds; for a signed note it always does. The adapter shows it again on unselect. The activity's edit-mode toggle hides or shows it too. Read on their own, none of these calls tell you which button is meant.

I'll rename the field to `filterButton` in the activity and change every use in the adapter and the activity. The layout id `list_helper` stays, so no resource edit is needed. I still need to search for other uses of the field, since it is package-visible.

No logic changes, so the visibility conditions are the same. The build is the real check. If there is a UI test, it should still confirm that selecting a note and entering edit mode hide the button, and that unselecting and leaving edit mode show it again.